The TD1 line length of 30 is written as a bare number in many places across the ID card MRZ parsers, including the Mexican DEF Lite parser. Each parser should take the length from one shared definition so the parsers cannot drift apart. Parsing results must stay exactly the same.

This parser checks for 30 in two places. In parsing, it reads the section from columns 17 to 20 and the personal number from column 21 onward only when line1 is exactly 30 characters long. In checkTruncatedName, it requires a 30-character line and then takes substring(0, 30). For a line of that length, that substring is the whole line, so both halves of the filler test look at the same last character. The sibling parsers (Peruvian, the other Mexican variants, Polish, Salvadoran) hard-code 30 in the same way. I will name it once as MRZ_LINE_LENGTH, where every subclass of IDDocumentMRZTD1Parser can reach it, and use it in all of them, rather than add a private constant to each file. I still need to check that no subclass already defines a field with that name.

Behaviour must not change. Only a line of exactly 30 characters fills in the section and personal number; lines of 29 or 31 leave both unset. The truncated-name result must stay the same, including false for a 30-character line that ends in "<". A test should pin down those boundaries for this parser.